The custom view and preference attributes in this resource ID class (allowDecimal, allowNegative, cyclic, isIP, maxValue, minValue and the numberPickerPreference_* set) hold IDs that do not match the attribute IDs in the app's packaged resource table. Because the styleable arrays use the same values, reading MeterBar, CompoundMeterBar, EditNumeric, EditNumericPreference or numberPickerPreference attributes from XML finds nothing, and views and preferences silently fall back to defaults. The constants need to agree with the real attribute IDs so that XML-configured limits, decimal/negative/IP input and number picker settings take effect again.

Right now every attribute constant in R.attr is 2130968576 plus an entry index, which is 0x7F040000 plus the index: package 0x7f, type slot 4. The styleable arrays copy those numbers, such as MeterBar holding 2130968975, 2130969430 and 2130969444. The resource table the app is packaged with puts attributes in type slot 1. The entry indices agree, but the type byte does not, so every ID is off by exactly 0x30000 and obtainStyledAttributes cannot match any of these attributes.

The fix is to rebase every attribute ID onto 0x7F010000 and keep each entry index. allowDecimal goes from 2130968636 to 2130772028, and the rest move by the same 196608. I am not renumbering entries or changing how the classes read them. The index constants such as MeterBar_minValue = 2, CompoundMeterBar_minValue = 2 and EditNumeric_isIP = 2 stay as they are. Adding an offset at lookup time would only hide the mismatch, and every caller would have to remember to apply it.

Each styleable array has to be updated together with R.attr, with the same values in the same order. An array left on the old base would still fail even after R.attr is fixed. The array order also matters because attribute lookup expects ascending IDs. After the shift the order still holds: 2130772367, 2130772822 and 2130772836 in MeterBar and CompoundMeterBar, and 2130772028, 2130772032 and 2130772609 in both EditNumeric arrays. Another R class in the project has the same offset problem for fullscreenBackgroundColor and fullscreenTextColor and their FullscreenAttrs array, so it moves to the same base at the same time. Any other R class that mirrors these attributes probably needs the same check.

A test should check that each R.attr constant equals the ID the runtime resolves for that attribute name, for example through getIdentifier. It should also check that every styleable array equals its R.attr constants, element by element and in sorted order. Finally, it should inflate a MeterBar and a number picker preference from XML with non-default maxValue, minValue and stepValue, and assert that those values are actually read.